The seat-selection fragment binding still calls the shared CommonBindingAdapter through its old method names, `visible` and `text`. The adapter is being moved to one consistent set of descriptive names, and other bindings in the project already use `setVisible` and `setTextGuarded`. Because this screen is out of step, it will not build against the updated adapter, or it will keep depending on names that are going away. This binding should call the same visibility and guarded-text adapters as the rest of the app. How the screen behaves, including which views are shown or hidden and what text they display, must not change.

In `executeBindings` this binding checks a series of dirty-flag masks (0x144L, 0x142L, 0x160L, 0x164L, 0x148L, 0x141L, 0x150L). Each block pushes values from the view model into views through `CommonBindingAdapter.visible(view, boolean)` or `CommonBindingAdapter.text(view, value)`. The values come from LiveData reads such as `vmSeatNumberGetValue`, `vmConfirmStrGetValue`, `vmPlaceNameGetValue`, `vmCourseNameGetValue` and `vmOldSeatNumberGetValue`. The visibility values come from null checks and from the "show my seat" flag. The 0x144L block also sets `mboundView11.setEnabled` directly.

The problem is only about names. The common adapter's static methods are being renamed across the project. The classroom binding already calls `setVisible` and now moves its text calls from `setText` to `setTextGuarded`. The adjust-class and outline item bindings are also being moved onto `setVisible` and `setTextGuarded`. This file still uses the short names, so it would stop compiling once only the new names remain.

The fix is to keep every call site, argument and mask exactly as it is, and change only the method name: `visible` becomes `setVisible` and `text` becomes `setTextGuarded`. I am not going to restructure the flag logic or merge blocks, because nothing about the behaviour should change. I am also not going to keep the old names around as aliases, because then two names would exist for the same adapter. The `setEnabled` call on `mboundView11` stays as a direct call and is not routed through an adapter.

The one thing I still need to confirm is that `setTextGuarded` really does what the old `text` did. That means checking how it handles a null value and whether it avoids rewriting text that has not changed. If its guarding is stricter than before, views like `textViewNumber`, which can receive a null seat number, might show something different. Likewise `setVisible` must map true and false to the same visibility states that `visible` used. The layout XML attribute names that feed these adapters probably need to match whatever the renamed adapters declare, so I need to check them as well. Two of the other bindings in this change also move item variables to `BR.item`, but this file does not touch `BR` ids.

To test this, the screen should be driven with a null seat number and a non-null one. With a null seat number, `layoutSeatNumber` and `mboundView7` should be hidden and the confirm button disabled. With a non-null one, `layoutSeatNumber` should show, `mboundView7` should show when the "show my seat" flag is also set, and the button should be enabled. The "show my seat" flag should toggle `mboundView2` and `mboundView5`. Each text view should show its LiveData value, and a null value should behave the same as before the rename.